The frame loader can stall when a selected file's URI does not resolve to a real path. The worker just stops for that request: the frame is neither marked failed nor counted as done, so the completion listener never fires and the screen waits forever. Unresolvable items should be reported as failed (every frame, for a GIF) so loading still completes. Completion should also be reported exactly once even when several workers finish at nearly the same moment. Failed-frame bookkeeping must hold up under concurrent workers, and cleaning up the loader should free the media retriever rather than leak it.

In the worker's `run`, the first step is `AppUtils.getRealPathFromUri`, and when it returns null the method returns at once. Every other branch either saves a bitmap or adds the index to `failedIndices`, and then moves toward `finishTask`. The null branch does none of this. For a batch of images or a GIF, the completed count probably never reaches its target, so the listener is never called. The fix belongs in that early exit. For actions 4359 and 4360 (single images) I record one failed index. For 4361 (GIF) I record `total` indices starting at `request.index`, matching how the GIF branch numbers frames with `request.index + counter`. I add the same amount to `completedCount` and call `finishTask` so the usual completion check runs. Action 4372 is different: I only call `finishTask` for it and don't touch the counters, because I'm not sure it uses per-index accounting. That is worth checking before I rely on it.

The completion guard has its own problem. It reads `!finished`, then sets `finished = true` as a separate step, and those checks run on executor threads. Two workers can both see `false` and both notify the listener and release the retriever. I want the check and the set to be one atomic step, so I'll move them into a small synchronized method that returns whether this caller won. Only the winner proceeds. The guard also puts `listener != null` first, so a missing listener never consumes the flag. `failedIndices` is appended to from several workers as well, probably on a plain list. I'll route every append through one synchronized helper instead of switching the collection type, which would mean looking at every place that reads it.

The cleanup method already nulls `bitmaps`, `context` and `failedIndices`, but it leaves `retriever` alone. If the loader is torn down before completion, the native retriever leaks. I'll release it there inside a try/catch that logs through `AppUtils.logException`, the same way the completion path does, and then null it. That way a later completion cannot touch an already released instance.

Tests should cover these cases. An image batch where one URI has no path still completes, and that index appears in the failed set. A GIF whose path cannot be resolved marks all `total` frame indices as failed. Many workers finishing together call the listener exactly once. Calling cleanup before completion releases the retriever without throwing.